Saved home cards in the Saved Homes tab never show the tags a user has put on a home. Every card says "Add a tag", even when the user tagged the home earlier, for example from its details page. Each card should show the home's tags, including after leaving and re-opening the tab. Users rely on tags to sort and recall homes, so hiding them makes the list misleading.

Right now SavedHomesListAdapter binds every row with an empty PropertyTagList, and its own doc comment says the list has no tags of its own. So the card falls back to "Add a tag" no matter what the tag manager holds. PropertyTagViewModel2 already exposes appliedTags, keyed by zpid. The fragment reaches that view model through specialTangleViewModel(), so the fragment can observe it and pass the map into the adapter. I'll keep the map in the adapter and look it up per row in onBindViewHolder. Only HomeMapItem rows have a zpid, so other items, and homes with no entry in the map, keep the empty tag list. Setting the map calls notifyDataSetChanged, the same way setting the homes does. That is coarse, but it matches the existing pattern.

One catch is that the tag manager fetches only once per session. A view model created later therefore gets no change callback for tags it already holds. Its init should push the manager's current getTagsPerProperty() through onMapChanged so the tags show at once. The Robolectric tab test should seed a server tag "Big yard" on 2 Pine St. It should then assert that the card shows "Big yard" and not "Add a tag", and that the tag is still there after switching to the map tab and back.